In the table editor, when a column is edited and confirmed, its filter setting is written back into the columns grid as a boolean. Column 21 should hold the integer filter value, so it matches the other integer-valued fields and survives the edit intact.

After the detail dialog confirms a column edit, frmTabela copies each field from fDtl back into the DefaultTableModel by column index. Cell 21 gets getCln_filtro() passed through BooleanConvert.parseObjectBoolean. Its neighbours are treated differently: cell 22 (cln_visivel_fk) is written with IntegerConvert.parseInteger, and cell 23 (cln_sequence) stays boolean. The filter value is probably an integer code, not a yes/no flag. Converting it to a boolean loses information, and it likely puts a type into the cell that the save path and cell renderers do not expect.

The fix is to write cell 21 with IntegerConvert.parseInteger, the same way cell 22 is written. I still need to check that the code which fills the grid on load, the new-column path, and the code that reads cell 21 back on save all treat it as an integer. A test should edit a column with a non-zero filter value and assert that cell 21 holds that same Integer afterwards.